The store and quest screens use a view-query helper, com.query.ImageRequestBuilder, that is not the standard Android Query library. The app should use the stock AQuery class from com.androidquery instead, so it builds against the published library and the screens bind grids, images and text the same way as before.

Right now StoreCategoryView keeps an ImageRequestBuilder named viewQuery. In showItems it builds a new one over itself and uses the chained id(...).adapter(...).itemClicked(...) calls to attach a CategoryGridAdapter and a CategoryGridItemClickListener to R.id.best_grid. The adapter reaches back through view.viewQuery to recycle convertView and to set the image and text fields. So the field's type matters beyond this class, and I can't change it on its own.

AQuery has the same chainable surface: id, adapter, itemClicked, recycle, image, text, visibility. So I keep the same calls and change only the type, the import and the constructor. The one call whose name differs is bind, which the list item views use, and it becomes AQuery's recycle. I also have to change every other holder and user of the old type: the list adapters, the detail dialog and its listeners, and the item views. Afterwards I should search the project for any remaining com.query import. A quick check should confirm that the grid still fills from the list and that taps still reach the click listener.